In PodcastUtils, a few spots copy an enum constant into a local variable just to use it once or twice. The chapter parser stores ChapterSource.EMBEDDED in a local before building each Chapter. The queue-rendering method puts PlayerState.PLAYING in a variable named playing, which sits far from where it is used. This is noise that makes the code harder to read. The constants should be referenced inline, and behaviour must stay exactly the same.

In the embedded-chapter loop, each iteration assigns ChapterSource.EMBEDDED to a local named source and then passes it straight to the Chapter constructor. In the queue-rendering method, PlayerState playing = PlayerState.PLAYING is declared just after the now-playing container is set up. It is used in two comparisons. One is the now-playing row's bars.setPlaying(PlaybackController.playbackState == playing). The other sits much lower, in the per-task row, where it is combined with isCurrent. Neither local adds meaning, and the second makes a reader scroll back to learn what playing means.

I'll put the enum constants straight at the use sites. The Chapter gets built with ChapterSource.EMBEDDED inline, and both setPlaying calls compare playbackState to PlayerState.PLAYING directly. The locals could have been kept and moved closer to their uses, or the playing-state check could be hoisted into a single boolean computed once. But a boolean computed once would freeze playbackState at one moment and quietly change when it is read. The other options still keep an extra name for no gain. Reading the enum constant inline is the plainest choice, and it keeps each comparison evaluated exactly where it is today.

Behaviour is unchanged. Enum constants are singletons, so the == comparison gives the same result. The short-circuit in isCurrent && ... still skips the state read for rows that aren't current. Before deleting playing, I need to confirm no other code in that method refers to it, or it won't compile. No other file changes. Existing tests should pass as they are. Two cases are worth checking: a chapter parsed from embedded data still reports source EMBEDDED, and only the current row shows animated bars while playback is PLAYING.